Activities in the app do not share one convention for their message handler. Some send through a field named `handler` and override `onHandleMessage`. Others use `uiHandler` and `handleUiMessage`. The user center screen is one of the former. Every activity should use a single handler name and a single override name, so that screens read alike and the shared base behaviour stays in one place.

The user center screen receives protocol results and stores them in `userInfoResponse`. For user info it posts `ACTION_GET_USER_INFO` through `handler`, and for image updates it posts `ACTION_UPDATE_USER_IMAGE`. It then applies the UI work in an `onHandleMessage` override. Other activities do the same job under `uiHandler` and `handleUiMessage`. The two names describe one idea, and that makes the base classes harder to maintain. I am settling on `mHandler` and `parserMessage` everywhere. The base activity classes probably need to expose that pair, and they still need a look to confirm it. I am renaming the call sites rather than adding aliases in the base, because aliases would keep both conventions alive.

The risk is silent breakage. If an activity still overrides the old method name, and `@Override` is missing or the base keeps an old method, its messages stop being handled. Every subclass has to move in the same step: SelectRecommendationActivity, AddGoodsActivity, FindPasswordActivity, BrowseDisclosureActivity, WapStoreAct and the rest. That includes posts such as `postDelayed` and calls such as `removeCallbacksAndMessages`. A test should check that getting user info still ends in the UI update. Per the code comment, it should also check that `hideLoading` runs for every message.